Every activity in the app looks up its views with explicit casts, such as `(TextView) findViewById(...)`. This goes for the toolbar, the parameter rows, labels, edit fields, the calculate button, the result view and the ad banners. These casts are now redundant, and the IDE flags each one as noise. The wanted result is that the view lookups in OtherCalculatorActivity and its sibling activities read without the casts. Behaviour and the order of initialization must stay exactly as they are. This is a readability cleanup only.

In OtherCalculatorActivity, onCreate calls setContentView and then fetches the toolbar with a cast to Toolbar. After that, initializeComponent fills the three LinearLayout rows, the three TextView labels, the three EditText fields, the Button and the result TextView, and each assignment carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field or local variable being assigned. That makes every cast here pure redundancy.

I'm dropping the casts rather than adding view binding or another lookup mechanism, because I want a purely mechanical change with no change to behaviour. The field types already state what each view is, so the assignment target still carries the type information. A wrong type in the layout would still fail at runtime when the value is assigned, just as it does with the explicit cast. One thing I have to keep: initializeComponent still runs after setContentView and before the calculate and keypad handlers use the fields, as the existing comment requires.

The same pattern appears in CalculatorActivity, CircuitActivity and FormulaActivity, and in the MainCircuit, MainCalculator, MainFormula and MainOtherCalc activities. Those also cast their AdView and RadioGroup lookups, so I'll clean them all in one sweep to keep things consistent. This relies on the project's compile SDK or support library providing the generic findViewById, which still needs a quick check. There is no logic to test beyond the build compiling and each screen inflating and finding its views as before.